The sub-user form binding does not use the standard androidx data binding API. It relies on short, unclear names for the binding component, the inverse-binding listener, the text helpers, and the lifecycle hooks such as invalidate, rebind, field change and execute. As a result it is hard to read and cannot be checked against the library's documented contract. I want it written against the public androidx data binding API, with its behaviour unchanged. Fields must fill from the model, typed edits must flow back to the model, and clicks must still work.

Right now the class builds its three inverse listeners as anonymous instances of b.l.g_2 and overrides a method called a(). Inside, it reads text with b.i.b.g_2.J, attaches watchers with b.i.b.g_2.l0 and pushes text with b.i.b.g_2.j0. The constructors take a b.l.e_2 and map views through ViewDataBinding.l. The lifecycle overrides are single letters: i() resets mDirtyFlags to 32 and calls q(); h() reports pending bindings; m() dispatches field changes; b() runs the binding pass. The setters register observers through x(). Nobody can tell from reading it which library contract each of these fulfils, and @Override only confirms that something with that name exists somewhere up the chain.

I plan to map each one onto its androidx meaning. The listener type becomes InverseBindingListener with onChange(), and the component becomes DataBindingComponent. The text helpers become TextViewBindingAdapter.getTextString, setTextWatcher and setText. View mapping goes through mapBindings. The hooks become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The calls become requestRebind and updateRegistration. The argument shapes already match. setTextWatcher takes the view, three nullable TextWatcher-style callbacks and then the attr-changed listener, so the existing "null, null, null, listener" calls carry over unchanged. mapBindings keeps the count of 18 and sViewsWithIds.

One alternative the code invites is to keep the short names and add thin wrapper classes or static forwarding methods with those names. That would only hide the real API behind another layer, and the sibling bindings would each need the same shims. A direct rename is simpler. It also lets @Override verify against the real ViewDataBinding methods, so any hook I map wrongly fails at compile time instead of silently never running.

Behaviour must not move. The dirty-flag logic stays exactly as it is: the initial value 32, the 0x20 block that attaches the click and text listeners, and the masks 0x21, 0x31, 0x29 and 0x25. The field mapping stays too: nameEditText holds emailId, emailEditText holds mobileNo, and customEditText holds name, with each inverse listener reading the matching view. The notifyPropertyChanged ids 144 and 178 and the registration slots 0 and 1 are unchanged. In setSubUser and setPresenter I keep calling requestRebind through super, as they call q() through super today. I still need to confirm that SubUserFormBinding itself extends the real ViewDataBinding and declares the matching abstract methods. Otherwise these overrides won't line up.

This is one file in a broader sweep. The maintenance, recite-filter and driver-password bindings get the same treatment. A few need extra mappings, such as DialogFragment.dismiss, fragment show, and ObservableField access. Those are handled there, but I should keep the vocabulary consistent so the bindings read alike.

A test should inflate the layout, set a SubUserModel, and call executePendingBindings. It should then assert that each EditText shows the expected field. After typing into each EditText, it should check that the matching setter on the model received the new text. It should also confirm that hasPendingBindings is true right after invalidateAll and false after the pass. Finally, it should check that tapping submit and cancel reaches the presenter through ClickPositionListener ids 2 and 1.